The financing simulation screen's binding class holds one reference per view, but there is no supported way to create an instance of it. An activity cannot inflate the activity_simulate_financing layout and get a ready binding back, and it cannot wrap a view it has already inflated. Callers end up looking up views by hand or cannot use the binding at all. I want the usual view-binding entry points on this class: inflate with or without a parent, and bind to an existing root. The sibling financing, lead-detail and buyer-edit bindings need the same, so every screen is wired up the same way.

Today ActivitySimulateFinancingBinding implements ViewBinding. It has its final view fields, a constructor that takes the root ConstraintLayout plus each child view, and getRoot returning rootView. Nothing in the class builds that constructor's long argument list from a real view tree, so it is only usable by someone who has already found all two dozen views themselves. That is the gap. The class is a plain holder without the static factories that the rest of the project's bindings are expected to have.

I'm adding the three standard statics. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.activity_simulate_financing with attachToRoot set to false. It calls parent.addView only when attachToParent is true, so the returned root is the layout's own root and not the parent. Then it hands off to bind. bind casts the root to ConstraintLayout and resolves each child with findViewById against the R.id constants, in the order the constructor expects: ToolbarFinancing, birthDateInput, birthText, and so on through vehicle_not_found. I considered having activities keep calling findViewById themselves, but that spreads id knowledge across callers and defeats the binding. Putting the lookup in one bind method keeps the id-to-field mapping in one place. R comes from br.com.brabeza.webmotorsrevendedor.production, and the class also needs imports for LayoutInflater, ViewGroup and Nullable.

The argument order must match the existing constructor exactly. Several neighbouring fields share types (CustomTextView, EditText, TextInputLayout), so a swap would compile and still wire the wrong view. I need to check the constructor signature carefully. Since bind does no null checks, an id missing from the layout simply yields a null field. The same ids, such as cell_offer_*, buttomVehicleNotFound and birthDateInput, also appear in sibling layouts, so each bind must point at its own layout. The other bindings get the same treatment with their own layout and id lists, and call sites probably still need a look so they can move to the new factories.

A test should inflate through each overload and check three things. First, getRoot is the layout root. Second, with attachToParent true the root ends up as a child of the given parent, and with false it does not. Third, a few fields, especially same-typed neighbours like cpfText and emailText, hold the views carrying the matching ids.